Equality checks across the data classes, including SuccessResult, go through a local Objects2 helper that has two spellings, equal and areEqual. Move them all to the standard Kotlin runtime's null-safe equality helper so comparisons are consistent, without changing what equals returns.

In SuccessResult.equals, clientId is compared through Objects2.areEqual, while count and needsRefill use plain ==. Many sibling classes do the same comparison through Objects2.equal instead. Having two names for one helper is confusing. It also ties these classes to a wrapper that adds nothing over kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. Intrinsics.areEqual is null-safe: when the first argument is null it is true only if the second is null too, and otherwise it calls equals on the first argument. The existing comment relies on clientId being compared null-safely, and that stays true.

I am keeping each change to a swap of the call plus an import of Intrinsics. Every equals keeps its structure and field order. In the same sweep, I also change ClientId, QualifiedClientId, CallClient, KeyPackageDTO, WireIdentity, BackupInfo and the other data classes. I still need to check whether anything else uses Objects2 before deciding whether it can go. A test should check that equals matches field by field, that a null clientId on both sides compares equal, and that a null on only one side does not.